Once the user has accepted the privacy notice, the splash screen waits five seconds and then opens the home screen. If the user presses Back during that wait, the home screen still pops up afterwards. Rotating the device during the wait has the same root: the old splash and the recreated one can each open it. A splash that has been left or recreated should never open the home screen. Only the screen that is actually showing should.

The splash starts its five-second wait in two places. It starts in `onCreate` when consent is already on record, and in the start button's click listener once the privacy notice is accepted. Both fire a fresh `DelayedStartTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and keep no reference to it. Nothing can stop the wait. So when the activity is destroyed by Back or by a configuration change, the task probably still reaches its completion step and launches `MainActivity`. After a rotation, the recreated screen starts its own wait, which can mean a second launch.

I'll keep the running task in a field on the activity, set from both start paths. Then I'll override `onDestroy` to cancel it when it isn't null. It is null when the privacy notice is showing and the button was never pressed. I'll use `cancel(false)`. Interrupting the sleeping thread isn't needed, because a cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`. I should still confirm that the launch lives in `onPostExecute` and not in `doInBackground`. Checking `isFinishing` inside the task would not cover rotation, because the old instance is not finishing there. Cancelling from the lifecycle covers both cases. The recreated activity runs `onCreate` again and starts its own wait, so exactly one launch remains.

The test should accept consent with `startButton`, recreate the activity mid-wait, then pause, stop and destroy it. It should then assert that no next-screen intent ever arrives. The existing consent test still has to see `MainActivity` open after an undisturbed wait.